The people management detail screen loads its images through an API with unclear single-letter names (`g_2.b(...).a(...).a(0.2f).a().b(...)`). Nobody can tell from reading which call is the placeholder, the error image, the crop or the target. That makes the avatar and list-image loading hard to review or change safely. The calls should read in the image library's normal, descriptive API, and what users see must not change: circular avatar, the same placeholder and error images, and the same reduced-size loading.

In `onBindViewHolder`, the `HeadHolder` branch builds a request with `g_2.b(context).a(url)` on `ServerConfig2.BASE_URL` plus the profile image path. The chain then calls `.a(0.2f)`, `.a(R.mipmap.moren)`, a no-argument `.a()`, `.b(R.mipmap.moren)` and `.a(new ImageLoaderUtil.CircleTransform(...))`, stores the result in a `com.a.a.c_2<String>`, and calls `.a(headImage)`. The `SimpleAdapter` view binder does `g_2.b(context).a(data.toString()).a(0.2f).a(iv)`. Only the argument types tell the overloads apart. My reading is that the float is the size multiplier, the first int is the placeholder, the bare call is centerCrop, `b(int)` is the error drawable, the transformation argument is the transform, and the final `ImageView` call is into. I map each one to `Glide.with(...).load(...).sizeMultiplier(...).placeholder(...).centerCrop().error(...).transform(...).into(...)`, and the builder becomes `DrawableRequestBuilder<String>`.

I keep the call order exactly as it is. Whatever centerCrop-then-transform currently produces stays unchanged, and I don't reinterpret it. The sibling fragments (`MyFragment` and the screen-detail fragments) get the same treatment, including the download-only targets. Once they are done, I still need to check that nothing else in the project depends on `g_2` or the other `com.a.a` types, and that the Glide dependency offering this builder API is on the classpath. A manual check should confirm three things. The header avatar still renders circular. `moren` still shows while loading and on failure. List images in the adapter still load at reduced size.